Our media browser service advertises search support and content-style hints to Android Auto and similar clients using extras keys and hint values typed out by hand as string literals and bare integers. A typo or a quiet change on the platform side would leave browsing and search hints ignored, with nothing to warn us. I want those keys and values to come from the definitions the AndroidX media library publishes, so clients keep receiving exactly what they expect. The public constants other code may already read should keep their names. Small readability tidy-ups nearby are welcome.

Today onGetRoot builds a Bundle with three kinds of values, all written by hand. It puts a boolean under the literal "android.media.browse.SEARCH_SUPPORTED". It puts another under CONTENT_STYLE_SUPPORTED. It sets browsable and playable style hints under CONTENT_STYLE_BROWSABLE_HINT and CONTENT_STYLE_PLAYABLE_HINT, with values CONTENT_STYLE_GRID_ITEM_HINT_VALUE and CONTENT_STYLE_LIST_ITEM_HINT_VALUE. Those hint keys are string literals and the values are the bare integers 1 and 2. Nothing ties any of them to what the car-side client actually reads. A misspelt key is silently dropped, and the user just gets a plain list with no search.

The AndroidX media library ships MediaConstants with named keys and values for these extras. I will import androidx.media.utils.MediaConstants. The two hint keys will point at DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_PLAYABLE and DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_BROWSABLE. The list and grid values will point at DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM and DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM. The search literal becomes BROWSER_SERVICE_EXTRAS_KEY_SEARCH_SUPPORTED. I am keeping our own public static final names and only changing what they are initialised from. That way any other code that already references MediaBrowserHelper.CONTENT_STYLE_PLAYABLE_HINT and friends keeps compiling and keeps the same meaning. I could inline the library constants at every call site, but that would mean touching every user for no gain. CONTENT_STYLE_SUPPORTED stays a literal for now. I am not pairing it with a library constant in this pass, and it is worth checking separately whether one exists.

The main edge case is wire compatibility. The library constants should resolve to the same key strings and to 1 and 2, which is what clients were already honouring. I expect that, but I should confirm against the library version we build with rather than assume. These are compile-time constants, so they get inlined, and the behaviour at runtime should be identical. The import also only resolves if the media utils classes are on the classpath. I need to check that the androidx.media dependency version in the build provides MediaConstants, and bump it if it does not.

While I am in the file, the playback-state log wraps playbackStateType in String.valueOf inside a string concatenation. That wrapper is redundant, because concatenation already converts it, so I will drop it and the output stays the same. Separately, in NowPlayingHelper, the local holding R.string.misc_now_listening is called formattedText. It is actually the format pattern, not the formatted result, so renaming it to titleFormat makes the String.format call read correctly. Neither tidy-up changes behaviour.

A test should pin down the Bundle that onGetRoot returns. Search supported should be true, content style supported should be true, browsable items should use the grid value, and playable items the list value, all checked under the library key names. It is also worth asserting that the grid and list constants stay distinct and that our public aliases equal the library constants, so a future edit cannot drift them apart.